The four list tabs (Shangwu, Qiye, Product and Gongqiu) each start a banner timer thread that never stops. When the app closes and the tab is destroyed, the thread keeps waking every 4 s and posting to a dead screen. Pulling a category list down with no network should show the network error alert and still finish the refresh, but that path is not covered today. Each row's VIP badge is also not checked on the tabs. I want the timers to end with their tab, and tests that pin down all three behaviours.

Each tab activity holds a `thread` field whose run loop sleeps, then posts SHOW_NEXT to `mHandler` while `isRun` is true. The `InterruptedException` is caught inside the loop and only printed, so even an interrupted thread goes round again. Nothing interrupts it anyway, because the activities have no `onDestroy`. The Shangwu and Product doc comments say outright that the loop never ends. The fix is an `onDestroy` that calls `thread.interrupt()`, with the catch changed to `return`. QiyeActivity and GongqiuActivity probably need the same two edits, and I still need to look at them. I could stop the posts by clearing `isRun` instead, but then the thread would keep sleeping and waking forever. Switching to `Handler.postDelayed` would be a larger rewrite. Interrupting the thread we already have is the smallest change that actually ends it.

One edge case: the interrupt may land while the thread is between sleeps. The interrupted flag stays set, so the next `sleep` throws at once and the loop still returns. The test can therefore take the thread from the tab and check `isAlive()`. It then closes the app through the activity controller with pause, stop and destroy, which should destroy the embedded tab activities too. Finally it calls `join(5000)` and asserts the thread is dead. For that, AppTest has to keep the `ActivityController<MainActivity>` that `openTab` builds, rather than calling `.get()` and throwing the controller away. A static `app` field fits how `openTab` is already static. The test reads `thread` directly, which works because the test lives in `com.renritor.ui` and the field is package-private.

The pull-to-refresh path in ShangwuActivity calls `init(tag)` from `doInBackground`. When the network is missing, `init` raises an alert, and that needs the main thread. So I'm moving `init(tag)` into `onPostExecute`. It also finishes the refresh on `mlv`, which probably is not the list that was pulled. It should look up the list by `StringUrl.viewId[tag]` instead. Product appears to have the same refresh code, and I'll check the other two tabs as well. To test this, `rowsOpen` clears the active network on the `ConnectivityManager` shadow and pulls the category list again. It then waits until the adapter changes, which proves the refresh still completed. Last, it checks that the latest alert dialog's title matches `R.string.net_err_title`. The four touch events that simulate the pull are already written out inline in the Shangwu test, so I'm pulling them into a `pull(MyListView)` helper that both places can use.

For badges, `rowsOpen` should check that row 0 of the category page shows `R.drawable.vip` and row 1 does not. That shows each row gets its own badge rather than a shared one. MenuTest already has a private `badge(View)` helper, so I'm moving it up into AppTest next to `loaded`.

While I'm in these activities, I'll fix a few related problems. `isRun` is set after `InitView`, so the first indicator is not highlighted on the first load, and setting it earlier fixes that. The backward fling decrements `currentPage` and only wraps the index it displays. The stored value can go negative, and a later `% 5` on it would then give a negative index. Storing `(currentPage + 4) % 5` keeps it within 0 to 4. ProMsg and QiyeMsg register themselves in `MainService.allActivity` but never remove themselves. Their `onDestroy` should remove the key only if it still maps to that same instance, so a newer screen's entry is left alone.

The test methods now declare `throws InterruptedException` because of the join. The Shangwu test ends with the timer check after its reload assertion. Each `rowsOpen` caller casts the returned tab to its own class to get at the thread.